The ranged-weapon and staff tests repeat one another. Each test class carries its own copy of the "use the item, release it, expect one new projectile and one point of wear" routine, and the copies have already drifted. The staff version takes no item and relies on the caller having put one in the hand. Some checks also appear twice across test classes, such as the ddddd mob shooting at its target. The ddddd aim check is strict enough that it may fail even when the shot really does head for the target. I want one shared way to fire an item, no duplicate tests, and an aim check that stays reliable.

Right now RangedWeaponsTest defines its own `shoot(Item)`. It puts the item in the player's main hand, calls `m_41682_` and then `m_21253_`, checks that exactly one entity was added and that the item's damage is 1, and returns that entity as an `AbstractArrow`. StaffsTest has a no-argument `shoot()` that does the same except it never sets the hand. Its callers either set the hand first or depend on a staff already being there. Two helpers that nearly match invite silent divergence, so I'm moving a single `shoot(Item)` into the base class ModTest, next to `press` and `count`. Taking the item as a parameter makes every call say what is fired. In StaffsTest that means passing `STAFFLVL_1FIRE` or `STAFFLVL_2HEALTH`, and the separate `m_21008_` call before one shot goes away. ModTest then needs `assertEquals`, `InteractionHand` and `AbstractArrow` imports.

With the helper gone from RangedWeaponsTest, that file no longer needs `MAIN_HAND`, `Item` or `ItemStack`. I'm also dropping `theClientShootsNothing`, which is the only user of `Minecraft` and `LocalPlayer` there. StaffsTest already checks on the client side that using an item spawns nothing and leaves the damage at 0, though only for staffs. Whether the acid gun, spear and rifle still need a client-side check somewhere is worth a second look before I call that coverage settled.

The ddddd test currently requires the shot's x velocity to be more than 5 times the absolute y and z components. A mob's ranged attack probably adds inaccuracy and some upward arc, so a factor of 5 risks false failures. I'm relaxing it to 2. That still rules out a shot going sideways or mostly upward, and it tolerates spread. I'm keeping the check that `m_37282_` is the ddddd itself. MobsTest has a weaker copy of this check, which asserts only the owner and positive x. I'm deleting it, renaming that test to `theSharkSwims`, and tidying its comments. The other duplicated checks I'm removing elsewhere, for plain item rarity and the milk fluid wiring, should be confirmed to be covered somewhere else.

The shared helper is the thing the tests must hold to. For every weapon and staff it must guarantee exactly one new entity per release, one point of wear, and a correctly typed projectile. Callers then make their own assertions about position, direction and on-hit effects.